The composables compare remembered slot values against a project-local empty sentinel, `ComposerConstants.Empty` (typed `EmptyMarker`), not the Compose runtime's own empty value. Uninitialized-slot checks should use the runtime's canonical marker, so remember and replace-group logic keeps detecting empty slots correctly.

Right now MainActivity, like SettingsContent, ChatInputBar, SidebarContent2, ComposeLambda, ContentTabLayout and AttachmentPreviewKt, reads `ComposerConstants.Empty` into an `EmptyMarker` local. It then tests `rememberedValue()` against that local by reference, or passes it along to branch logic. If the runtime that fills the slot table hands back its own empty object, a reference check against a separate local marker may never match. Then remember blocks would not initialize, and groups would reuse stale values. I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()` in every place, with the fully qualified name, because `continuation.Composer` is already imported and would clash. The local type becomes `Object`, since `EmptyMarker` no longer applies.

Once nothing references them, the `ComposerConstants` and `EmptyMarker` imports can go from each file. The other files that probably still use the old constant need a look so the sentinel is consistent everywhere. Mixing the two markers would quietly break the checks. A test should confirm that on first composition each remember block runs its factory exactly once. It should also confirm that later recompositions with unchanged keys reuse the stored value. In MainActivity, a test should check that switching among the release-policy, consent-accepted and consent-screen branches still behaves correctly.